The draft room needs a few facts from a league: when the draft starts, and any league notice to show when the league has no draft order yet. LeagueInfo doesn't offer them under the names the draft room reads, so it can't use the league model as it is. It should be able to, without changing the existing fields.

LeagueInfo keeps the draft start as draftStartAt, a plain long set in the constructor, and it has no notice at all. The draft room reads draftTime and notice. The same gap shows up in DraftDoc and TeamRow, which are gaining alias fields that copy existing values. I'll take the same approach here: add a final draftTime field assigned from draftStartAt in the constructor. Renaming draftStartAt or changing the constructor signature would ripple through every caller and the league parser.

The league parser reads no notice field, so notice stays null for now. That means the draft room's message display has to handle null, and the new LeagueMessage shows nothing for null or empty text.

Tests should pin down two things: draftTime always equals draftStartAt for any constructed LeagueInfo, and notice is null. The toString, equals or hashCode methods below the constructor, if they exist, probably still need a look to decide whether the new fields belong there.